The view-binding classes keep each clickable view in a private field with an opaque hex-style name such as view7f0902bf or view7f09025b. Nothing in the name says which view it holds. In unbind, the listener-clearing lines become a string of meaningless identifiers, and it is easy to clear the wrong view or miss one. The same names appear in several binding classes for different screens. Each stored view should carry a name tied to the view it refers to. Click and unbind behaviour must stay exactly as it is.

In DhZy_MediaActivity_ViewBinding the constructor finds shipin_video_xq_back and playBtn, keeps each in a private View field, and attaches a DebouncingOnClickListener to it. unbind later uses those same fields to set the listener to null and then clears them. The fields are called view7f0902bf and view7f09025b. The names are unclear and tell a reader nothing. The only way to know which is which is to trace the assignments. JianKongPlayerActivity_ViewBinding uses the same two names for its own back button and play button. The other bindings follow the same pattern with different hex suffixes.

I want to name each field after its view id with a View suffix: shipinVideoXqBackView and playBtnView here, and toolbackView, kcdlzhView, qrcodeView and the like elsewhere. I can't just reuse the target's fields. Here playBtn is bound only for its onClick and no target field is assigned, so the binding's own field is the only handle on that view. unbind also nulls target fields such as livelightpgrootlayout before it clears the listeners, and probably does the same to target.shipinVideoXqBack. So the binding needs its own reference, and only the name should change.

The fields are private, so the rename stays inside each class. I still need to check every occurrence in each file: the declaration, the assignment in the constructor, and both lines in unbind. A missed one would fail to compile rather than misbehave quietly. The order of operations and the listener bodies stay the same. Tests should confirm that tapping the back and play views still reaches onClick, and that after unbind both views have no click listener and the binding holds no reference to them.